The card jobs tests cover locking and unlocking a card and revealing a virtual card's numbers. They do not cover the flow where a user picks why a physical card is being reordered. That screen loads app constants, builds a list of reasons, and should open the detail for the chosen reason. Nothing checks today that the right reasons appear or that tapping one leads to the matching detail. I want a test that pins down the reasons offered and the navigation from the first one, so regressions in this flow get caught.

The test class runs under Robolectric with a mock web server behind `api`, and it already uses `api.cardRepository`, the executor and request assertions for the lock and virtual-card jobs. The reorder reason picker is `VelleVanPhysicalViewModel`. It takes a card repository, a constants source, a me repository, and the kid and card ids. It exposes `stateLiveData`, whose step becomes `Step.Screen` with a model of items, and `eventLiveData`, which carries the navigation the user picks.

I build the constants dependency the way the app probably does, with `ConstantsRepository2` wrapping `ConstantsRepository(api.executor)` and a fresh `ConstantsCache`. I enqueue one small constants response, carrying only a `minAgeTeen` value, so the view model can finish loading without more server setup. If the view model makes other requests first, the queue would be off, so that still needs a look. I wait on the main looper with the existing `awaitMain` helper instead of adding sleeps. Then I assert there are three items: lost, stolen and broken. The design reason stays hidden while its feature flag is off, and I say that in a comment so the count isn't a mystery.

Next I cast the first item to `LabelReasonUiModel`, invoke its `onClick`, and wait for the event. It should equal `ReasonDetail.ReasonDetailLost("kid", "c1")`. That checks both the order of the reasons and that the ids pass through. I also widen the class doc so it names this third job.